Across the app, colours are written as raw integers: 0 for transparent, and 0xff000000 and 0xffffffff for black and white. CodeUtils' QR-with-logo drawing is one example. These opaque literals are hard to read and easy to mistype. They should be replaced by the named Android colour constants, with rendering left exactly as it is.

In CodeUtils, the loop that draws the QR code copies each logo pixel that falls inside the logo area. If that pixel equals 0, which is fully transparent, it is replaced by 0xff000000 or 0xffffffff, depending on matrix.get(x, y). Outside the logo area, modules are painted with the same two literals. The logic is correct, but the numbers hide their meaning, especially the comparison with 0. I plan to use Color.TRANSPARENT, Color.BLACK and Color.WHITE and import android.graphics.Color. These constants hold exactly 0, 0xFF000000 and 0xFFFFFFFF, so the values and behaviour are the same. A partly transparent logo pixel is non-zero and is still copied as is. I am not adding a helper, because that would change more than the literals.

The same pattern appears in WriteOffCardActivity, ElectrCardMainActivity and QrCode. So does the ColorDrawable(0) / setStatusBarColor(0) usage in several UI classes. All of these need the same treatment and the same import, and the rest of the project probably still needs a look. A test should check that a generated bitmap, including one with a transparent-cornered logo, is identical pixel for pixel to the output from before.